Each branch of SheetSelectionListener's `when (kind)` handler declares a `selectionStr` local copied from `p2` that is never read. This leaves compiler "unused variable" warnings and makes readers think the selection text matters. These dead locals should go, and the logging behaviour should stay the same.

For the three cases (kind 0, kind 1 and the else branch), the handler assigns `index = p1` and `selectionStr = p2`. It then uses only `index` to pick an entry from `items`, casts it to the matching AnalyticsParam type and logs either an ActionEvent or a ScreenEvent through AnalyticsLogger. `selectionStr` is never referenced after it is assigned, so each branch carries a dead local. The compiler flags it, and it suggests the selected string plays a part that it does not.

The fix is to delete the three declarations. I am keeping the `index` locals because they are used. I am leaving the parameter `p2` itself alone, since it is probably part of an overridden listener signature and cannot be dropped. Nothing else should change: the event chosen per branch, the casts and the indexing all stay as they are. A quick check that each kind still logs the same event with the same param is enough, and the project should build without the unused-variable warnings.